The media grid base class, like several adapters and screens, still declares its image display settings with an opaque, unreadable type name and gets them through a cryptically named static call on AppContext. This makes the code hard to follow and maintain. It should use the image loading library's real display-options type, obtained through an accessor whose name says what it returns.

MediaGridBase keeps a protected field named imageLoader, typed as c_2 from an unclear package. The constructor fills it from AppContext.a(context). Other classes do the same thing under other names: BaseImageAdapter, ChapterPagerAdapter, BigImagePagerAdapter and CircleDetailFragment all call AppContext.getImageLoader(context) into the same opaque type. Those classes then pass this object as the third argument to the loader's display call. That use fits Universal Image Loader's DisplayImageOptions, so I retype the field as DisplayImageOptions and fetch it from AppContext.getImageOptions, the accessor all of these classes now share.

I am keeping the field name imageLoader, even though it now holds options and not a loader. Subclasses use this protected field, so renaming it would spread the change into files I have not reviewed. The constructor still calls createAdapter before subclass fields are set, and that ordering stays as it is. AppContext itself still needs a look to confirm it exposes getImageOptions. The remaining .a(...) display calls elsewhere also need to move to displayImage. A compile of the whole module is the real test. Beyond that, a quick check that grid thumbnails still render would pin down that the options reach the loader.